The ad binder stubs and proxies each pull the object-wrapper type from a different package (dynamic, app.dynamic, wrapper, app.wrapper). Because of that, the same wrapped binder gets a different Java type depending on which class reads it. All of them should share the single Play services IObjectWrapper type, so wrapped views and images can be passed between the ad interfaces.

Today NativeAdViewHolderDelegateStub imports dynamic.ObjectWrapper. For codes 1 and 3 it wraps the incoming strong binder through ObjectWrapper.ObjectWrapperStub.asInterface before handing it to onViewDetached or onViewAttached. Other stubs and proxies in the package import their own copies of ObjectWrapper from other packages. Some of those declare methods like getMediaView or getAdInspector to return those copies. The types don't line up with one another. I'll standardize on com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface, rather than picking one of the local copies to keep, because that is the shared interface type and it ends the split.

In this file only the import and the two asInterface calls change. The switch codes and their order stay the same, and so does the default branch returning false. The NativeAdViewHolderDelegate interface probably needs onViewDetached and onViewAttached to take IObjectWrapper, and its proxy and implementers need to match; that still needs a look. A test should send codes 1 and 3 with a wrapped binder and check that the handler gets an equivalent IObjectWrapper. It should also confirm that an unknown code still returns false.